The activities still cast every findViewById result by hand, for example (AdView) and (ListView) in AudioList, even though the call now returns the expected view type itself. These casts are redundant and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In AudioList, initializeAds assigns adview from findViewById(R.id.adView) through an explicit (AdView) cast, and init does the same for listView with (ListView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in AboutUs (the WebView, RelativeLayout and TextView lookups) and in MusicActivity for playPause, so I am cleaning all of them together.

Behaviour stays the same. If the id points at a different widget type, the failure is still a ClassCastException at assignment, just thrown implicitly. I leave the (AppController) cast on getApplicationContext alone because that call is not generic. I also leave the inline cast in MusicActivity where findViewById's result is used directly without assignment, because inference needs a target type there. The titles[identifier] bounds comment is out of scope. A compile plus launching each screen is enough to verify.